Two fragments, the main mining screen and the developer contact form, each declare a private helper named getLifecycleActivity that does nothing except return getActivity(). Every context lookup, toast, SharedHelper call, Volley queue call and null check in these fragments goes through this extra name. Readers have to look up what the helper does before they can trust it, and the code no longer reads like ordinary fragment code. I want both fragments to use the standard Fragment API directly. Behaviour should not change, and no new abstraction should be added.

In MainFragment and in the developer fragment, getLifecycleActivity is a private method whose only body is return getActivity(). It is the sole reason androidx.fragment.app.FragmentActivity is imported. It is called all over MainFragment. That covers AppLovin initialization and the MaxInterstitialAd constructor, every SharedHelper.getKey and putKey, the sharedprefs_ding preferences lookup, the share intent's getPackageName, LocalBroadcastManager in onDestroy, MySingleton.getInstance, the AlertDialog builder, and the guards such as the null check in onErrorResponse and at the top of the TimeDisplayTimerTask runnable. The developer fragment uses it the same way, including the null check at the start of its onResponse.

The wrapper adds nothing. It returns exactly what getActivity() returns, nullable in the same way, and it has no caching, logging or lifecycle check. The name suggests some lifecycle awareness that isn't there. A reader could take `if(getLifecycleActivity()==null)` to be a stronger check than it really is. The plan is to delete the helper in both fragments, drop the now-unused FragmentActivity import, and call getActivity() at every site.

One alternative the code points toward is switching to requireActivity() or requireContext(). I won't do that here. Several callbacks, the Volley error listeners and the timer runnable, run after asynchronous work and depend on a nullable return so they can bail out once the fragment is detached. requireActivity() would throw in those places instead. Another option is to keep a single shared helper in a base fragment class. That would keep the indirection I'm trying to remove, so I'm not taking it either. A plain inline replacement keeps behaviour identical.

There is one small syntactic cleanup. The preferences line wraps the call in extra parentheses, (getLifecycleActivity()).getSharedPreferences. Once the call is replaced those parentheses are pointless, so it becomes getActivity().getSharedPreferences. Nothing else in the expression changes, and the edit for the "sharedprefs_ding" preferences with mode 0 stays as it is.

Edge cases stay where they were. Some places call getActivity() without a null guard. Examples are the success branches in sendreq and getwalet that call SharedHelper.putKey, and the onDestroy unregister. Those could hit a null activity if a response arrives late, both before this change and after it. This refactor deliberately leaves that behaviour as it is. I'll keep the existing guards exactly where they are, with the same conditions. The TimeDisplayTimerTask runnable in MainFragment still returns early on null before parsing miningTime. The developer fragment still checks at the start of onResponse and in its error listener before showing toasts. Any other fragments or activities that define the same helper probably deserve the same cleanup, but I'd need to check them rather than assume they exist.

Testing is mostly about proving nothing changed. The build has to compile with the import gone, and a search should find no remaining getLifecycleActivity references. It's worth a fragment test, or at least a manual run, confirming a few things. Starting mining still writes miningTime. The share intent still includes the package name. A simulated Volley error after the fragment is detached still returns quietly instead of crashing on the toast. Submitting the developer form still clears the fields and shows "Inserted!" on success.